The daily nutrition screen can crash when the day's recommendation comes back with one of its lists (materials, below-target or over-target) missing rather than empty. The check that decides whether to show the recommendation row should treat a missing list as empty, matching how the row itself is built. Separately, reloading the data can leave earlier loading dialogs on screen. Only one should ever be visible.

When the screen builds its item models, it adds the recommendation row only if `dayNutrition.recommend` is non-null and at least one of `materials`, `belowList` or `overList` has entries. That check calls `size()` on the lists directly, so a null list throws unless an earlier list in the condition already has entries. `createRecommendModel` already treats a null list as empty. I'll give each list its own null guard inside the same condition, so a null list counts as zero entries. That way the gate agrees with `createRecommendModel` and I don't need a new helper. A recommend whose lists are all null or all empty adds no row. One with only a non-empty `overList` still gets one. A test should build a day with null lists and confirm the list builds, plus one case with a single populated list.

`loadData` creates and shows a new `ProgressDialog` on every call and overwrites the field. `onLoadResult` dismisses only the dialog the field holds at that moment. So if `loadData` runs again before a result arrives, the earlier dialog loses its reference and stays on screen. Dismissing the existing field first, if it is not null, keeps only one dialog at a time. It is still worth checking how `ProgressDialog.dismiss` behaves on an already-dismissed instance. I'll update the doc comment to match.